Every namespace in the project carries its own hand-written copy of the ns-form boilerplate. One piece refers clojure.core, sometimes with excludes, and requires the namespace's dependencies under a bound class loader. The other records the namespace in the loaded-libs set. The copies have drifted: some go through RT.var on each call, some cache vars in statics, and one loops over strings. The scheduled job manager should declare only what it requires and its own name, with the shared loading behaviour kept in one place.

Today the scheduled_job_manager loading class pushes a thread binding of the compiler LOADER to its class loader. Under that binding it refers clojure.core, then applies require to a seq of symbols for clojure.java.jdbc, cheshire.core, clojure.tools.logging, host, transport, galvotor.orchestrator.job and galvotor.orchestrator.scheduled, and pops the binding in a finally. The fn__loaded class commutes *loaded-libs* with conj and the symbol galvotor.orchestrator.scheduled-job-manager. Both look up every var through RT.var on each invocation. Sibling namespaces do the same work in slightly different styles, which is why I want a single shared base.

I'm subclassing the NsForm.Loading and NsForm.Loaded bases in galvotor. Loading takes the required namespace names as strings, and another form takes a list of clojure.core names to exclude, which validators needs for boolean and map. Loaded takes the namespace's own name. Each subclass becomes a constructor call, so the requirement list reads at a glance and the binding push and pop live in exactly one finally block. I keep the subclasses instead of instantiating the base directly, because the generated class names such as scheduled_job_manager$loading__6789__auto__ are probably what the loader looks up. The import of galvotor.NsForm is new. I should check whether AFunction, RT, Symbol, Var and List are still used elsewhere in the file before removing any imports.

Tests should pin down several things. Loading the namespace must still leave clojure.core referred. All seven dependencies must be required. The LOADER binding must be popped even when a require throws. After the loaded step, *loaded-libs* must contain galvotor.orchestrator.scheduled-job-manager. Loading must also still work when the require list is empty, as it is for utils.